The token-check response model is named `ChackTokenModel`, which misspells "Check". It shows up in the API interface, the start screen, the web bridge and documentation comments. It should be spelled correctly everywhere so the code reads cleanly and can be searched.

The `NativeApis` bridge subscribes to the token check with `BaseObserver<ChackTokenModel>`. Its `onSuccess` reads `model.exp` and calls `DateUtils.isExpired` to decide whether to retry the request. The same misspelled type appears in `StartActivity`, in the `ApiService.checkToken` return type, and in the `DateUtils` doc comment. The typo is harmless at runtime, but it spreads to every caller and makes "CheckToken" searches miss it.

I am renaming the class itself to `CheckTokenModel`, which also means moving its file. Adding a correctly named alias would only leave two names for one thing. The fields stay as they are, so parsing the check_token response should not change. Every import and generic argument has to change at the same time, or the build breaks. This includes the Java `ApiService` and the Kotlin callers. The `DateUtils` comment needs updating as well. A clean compile plus a search for the old spelling is probably the right check, and existing token-expiry behaviour should remain untouched.